Tapping a MaaS action (linking a provider, an operator's page, booking) from the main activity does not open the expected screen. Navigation should push the screen whenever a different one is showing, and the shown screen's toolbar should be set up correctly.

Two things in NavController get in the way. currentFragmentAreTheSame returns true when the shown fragment already has the given class. DefaultRedirectToMaas navigates only when this returns true, so it pushes a screen only when that same screen is already shown, never a new one. I invert the comparison so the function is true when the class differs, and document that meaning in the KDoc. Renaming it would mean touching its callers, so that is left for a later look.

Second, show() calls listener?.onFragmentShown right after commitAllowingStateLoss. That commit is asynchronous, so the fragment is not yet attached. Screens read their context to build the toolbar, and they fail or do nothing at that point. I move the callback into transaction.runOnCommit. I capture currentTab beforehand, because it may change before the commit runs. runOnCommit rejects transactions added to the back stack, so I need to confirm show() never calls addToBackStack. The Robolectric MaaS job tests should pin both fixes: they open services, forms and operator pages and check which screen is shown afterwards.